The GraphQL model classes are full of explicit casts on values read from the flat buffer. Examples are the getFlattenable and getModel results and the ModelHelper.copyIfNeeded results. Each cast repeats a class the call already receives as an argument or can infer from context. This adds noise to every field read. Remove the redundant casts across these models and leave behaviour the same.

In the birthday fragment model's initialize step, fields 3, 4 and 5 are read with mutableFlatBuffer.getFlattenable. Each result is cast to the same class the call is passed as its last argument: CommonGraphQLModels$DefaultImageFieldsModel for profilePicture, the BirthdateModel for birthdate, and the privacy-scope fields model for postedItemPrivacyScope. Other classes in this group have the same pattern, in their getModel calls and in ModelHelper.copyIfNeeded. Dropping the casts only compiles if these methods are generic, meaning getFlattenable takes a Class<T> and returns T, and copyIfNeeded returns the type of its second argument. That is probably already true, or it is being made true alongside this. I still need to confirm it for each accessor before I remove casts that depend on it.

Removing a cast changes no behaviour. It only moves the type check from an explicit cast to the compiler-inserted one. The slot numbers stay exactly as they are. The name and canViewerPost reads stay as they are too, including the rule that any stored byte other than 1 gives false. The casts on graphQLModelMutatingVisitor.visitModel results in other models stay, because that call gets no class argument. Existing tests that round-trip these models through the buffer should still pass. The thing to pin down is that each field comes back as the right type from its slot.